The hash code for a language entry depends on an unclearly named helper from an unrelated measurement library package, so it can't be read or checked by eye. Entries should hash from their own fields with no outside helper and keep producing the same values.

Today hashCode starts from languageName.hashCode() * 31. It feeds that through a_2.d twice, once with languageCode and once with countryCode. It then adds 1231 or 1237 for checked, multiplies by 31, and adds the constant false term. Judging from its arguments, a_2.d(acc, 31, s) probably returns (acc + s.hashCode()) * 31. I will write that out inline as nested multiply-and-add steps over languageName, languageCode and countryCode. The checked term and the final false term stay where they are. I prefer this to giving the helper a better name, because the arithmetic is short and there is no longer any link to that package. Other classes are also dropping their use of a_2.

One edge case is nulls. Calling String.hashCode directly will throw on a null code field. I still need to confirm that languageCode and countryCode are never null, or find out whether the helper allowed null. A test should fix the hash for a sample model to the value the current formula gives. It should also check that models that are equal under equals share a hash, and that flipping checked changes it.